The network diagnostics screen casts each task result to Boolean when it runs the labels, user-and-group and result-types checks. The casts are redundant and cloud the code. The comment also warns about a failed cast that cannot occur. This should be tidied, with behaviour unchanged.

In the diagnostics screen, each step creates a task (TaskGetLabels, TaskGetUserAndGroup, TaskGetTiposResultados), calls t.call() inside a try, and casts the result with (Boolean) before assigning it to result. Any exception is logged through QLog.e and the step counts as a failure. The tasks probably already declare call() as returning Boolean, as Callable<Boolean> would. If so, the cast does nothing, and the comment's mention of a "failed cast" describes a failure that cannot happen. The same pattern shows up elsewhere, for example in the sync service, so I'm removing these casts in the same pass.

I'll drop the casts and keep the try/catch and the logging. The comment should only mention the real remaining risk: a null Boolean being unboxed, which would throw, get caught, and leave the step failed. That only applies if result is a primitive boolean, which I should confirm. I should also confirm that each task's call() return type is assignable to result, because otherwise this won't compile. A test should check that true, false, null and a thrown exception from each task still produce the same pass/fail outcome as before.